Two shared helpers have misspelled public names: DBManager's method for opening the bundled city database, and MyApplication's method that finishes all tracked activities. The typos make them hard to find and easy to mistype. Both should be spelled correctly, and every caller should keep working unchanged.

DBManager exposes openDateBase, which sets database from openDatabase("$DB_PATH/$DB_NAME"). MyApplication's companion exposes destoryActivity, which finishes every activity in destroyMap. Both names are typos of the obvious words. I'm renaming them to openDatabase and destroyActivity rather than keeping deprecated aliases, because every use is inside this app. Nothing outside it should depend on these names, though I should confirm that.

DBManager already has an openDatabase that takes a path. The new no-argument openDatabase becomes an overload of it. Inside the body the call still passes a string, so Kotlin resolves it to the path-taking version and not to the method itself. The callers to update are the two queryWarningIdByCityId methods in SettingActivity and ReserveCityActivity, and the destroyActivity calls in SettingActivity.reStart, PersonInfoActivity.exit and LoginCallback. I'll search for any remaining old spellings. There is nothing new to test, so a successful compile, plus a quick check that restarting after a language change still works, covers it.